The web view fields in the WebView-based activities have numbered names such as webView4 in the merchants pay-info screen and webView3 in the fanyong screen. The names say nothing about what each view shows, which makes the code harder to read and maintain. Each field should be named for its screen, with behaviour left exactly as it is.

In MerchantsPayInfoActivity the field webView4 holds the WebView found by R.id.webView4. The toolbar back listener uses it to go back in the page history when canGoBack() is true and otherwise finishes the activity. The field is also passed to setupWebView and has its cache mode set to LOAD_NO_CACHE before loadPage runs. The numbered name is the only problem, so I'm renaming the field to payInfoWebView at each use. FanyongActivity's webView3 gets the same treatment and becomes fanyongWebView.

I'm leaving the layout id R.id.webView4 alone. Renaming it would mean editing activity_merchants_pay_info as well, and I want this to stay a pure Java rename. The loaded URL, the cache mode and the back-navigation logic all stay exactly as they are. I should still search for any other code that reads these fields by name. There is no behaviour to test, so compiling the project and opening both screens once is enough, along with checking that back navigation still walks the pay-info page history before closing the activity.